There is no automated check on the wizard button bar layout (WizardButtonBarLayout). Laid out at its own preferred width, with Help, Back, Next, Finish and Cancel buttons, the Back button should never overlap the Help button. Nothing in the toolbar tests guards this today, so a future change to the layout's size or placement math could break it unnoticed. Please add a regression check.

The toolbar test class already exercises several layouts. For example, the PMatrixLayout test builds a panel, runs the layout and asserts on component coordinates, all inside SwingUtilities.invokeAndWait so that Swing work stays on the event thread. WizardButtonBarLayout sits in the same layout package and already exposes HELP_BUTTON, BACK_BUTTON, NEXT_BUTTON, FINISH_BUTTON and CANCEL_BUTTON as constraints. What is missing is a check on how its preferred width relates to where it places things. The likely failure is a preferred size that does not count the help button, or the gap after it, so the right-aligned group slides left over Help. I still need to look at the layout's own code to confirm how it measures.

I'll add one test that follows the same pattern. It fills a JPanel with all five buttons, sizes the panel to exactly getPreferredSize(), calls doLayout() and asserts that back.getX() is at least help.getX() plus help.getWidth(). Preferred width is the right point to test because below it some squeezing is fair, but at the size the layout asks for there is no excuse for overlap. Using >= allows the two buttons to touch, which keeps the test about collision rather than a particular gap value. The test assumes the default left-to-right orientation, and the file needs an import for WizardButtonBarLayout.